When copying the module XML out of assets fails partway, for example on a write or parse error, the input and output streams stay open. That leaks file handles during init. The same leak exists in the DexLoader copy paths. Both streams should always be released, whether the copy succeeds or fails.

In Utils, the branch that runs when the app data directory has enough space opens an `input` and an `output` stream inside a try. It catches at least `RuntimeException`, which it logs as `init.module_xml_parse_error`. Nothing after the catch releases the streams, so any exception leaves both open. I need to check whether the success path closes them inside the try. If it does, closing them again afterwards should be harmless, but I want to be sure that behaviour holds. The else branch that logs `init.module_no_space` is left alone.

The simplest fix is a finally block that calls `StreamUtil.close` on both streams. DexLoader does the same thing, so I'm using it here instead of writing inline null checks or switching to try-with-resources. I still need to confirm that `StreamUtil.close` tolerates null, because `output` is probably still null when opening the asset throws. I also need to confirm that `input` and `output` are declared before the try, so they are in scope in the finally. A test should throw partway through the copy and assert that both streams end up closed.